Changing a column's background picture from its detail page is not reliable across the whole flow. A user opens their own column, taps the background, chooses 从相册选择, picks a picture and confirms the crop. If they tap 确定 while the picture is still loading, the crop screen should still return a usable result. That result should then be uploaded, saved on the column, and shown as its background straight away. Today nothing checks the real chooser, gallery and crop steps together, so breakage anywhere in that chain goes unnoticed.

The current test for the column background stops short of the real flow. It clicks `image_bg`, idles the main looper, and asserts only that a fragment tagged "SelectPictureFragment" exists. It then writes a four-byte JPEG marker into a temp file and calls `callOnActivityResult(100, ...)` on the column screen directly, as if the crop screen had answered. Finally it waits for the column's `bg_image` to contain "/files/". That path never touches the source chooser, the gallery hand-off or `CropImageActivity`. It also never checks what the column page displays afterwards. A bug in any of those steps, such as the crop screen's 确定 doing nothing useful before its picture loads, passes this test.

I want the test to act as a user would. Once the column page shows "深度评论", I register a fake gallery activity with the shadow package manager. It gets an intent filter for `ACTION_PICK` with the default category and a "content" data scheme, so a pick intent resolves to something. I also grant `WRITE_EXTERNAL_STORAGE`, because the picker probably checks that permission before starting. After tapping the background, I take the latest `AlertDialog` from `ShadowDialog` and click item 1 on its list, which I expect to be 从相册选择. That relies on the option order, and I still need to confirm it against the chooser code.

For the gallery's answer I need a picture that decodes. The old marker bytes would not do that for a crop screen that actually loads its input. So I compress a 400×300 ARGB bitmap into a temp JPEG and feed its file URI back through `receiveResult`, using the intent the column screen actually started for a result. The next started activity should then be the crop intent. I build `CropImageActivity` from it and only call `create()`, so the image load is likely still pending. Then I click `tv_right` at once, which covers tapping 确定 before the picture is ready. This is the edge case I most need to cover. The crop screen must not drop the tap or finish without a result. It should wait for the load or crop once the picture is there, then finish with a result intent whose data points to the cropped file.

I wait on `cropper::isFinishing` and pass the crop screen's own result code and intent back to the column screen with `receiveResult`. No request code is invented in the test. Waiting on `isFinishing` assumes `CropImageActivity` calls `finish()` after setting its result. If it finishes on a background thread, `Stand.await` should still catch it.

Then I check two outcomes. First, the stored column's `bg_image` must contain "/files/up/", a narrower match than "/files/", so the test checks that the upload landed where the server keeps uploads. Second, the page itself has to reflect the change. Through `Views.binding(mine)` I reach `ActivityColumnDetailBinding` and assert that the view model's `column` value has a `getBgImage()` equal to the crop result's path. So the column screen must update its live column with the new background as soon as the crop comes back. It should not wait for a reload. The crop activity, the chooser and the column view model probably need matching fixes for this.

The imports move accordingly. `assertNotNull` and `java.nio.file.Files` go away. `Manifest`, `ComponentName`, `IntentFilter`, `Bitmap`, `Looper`, `AlertDialog`, `ShadowDialog`, `FileOutputStream`, the binding class, `Views` and `CropImageActivity` come in.